The secret-chat timer lookup for a contact returns only the ID of who set the timer, not the timer itself. The secret chat screen expects a JSON object with "Timer", "TimerCreatedBy" and "TimerId", so stored timers are never shown correctly. It should return that object, and an empty string when no timer is stored.

Right now getSecretMessageTimer just returns getSingleData(userId, KEY_SECRET_TIMER_CREATED_BY), so the caller gets a bare user ID. The store side already keeps three separate columns: the timer, who set it, and the timer message id. SecretChatViewActivity reads the result as a JSON object with "Timer", "TimerCreatedBy" and "TimerId", so it probably fails to parse the bare ID or falls back to no timer. I'll keep the three columns as they are and build the JSON only on read, instead of changing the storage format. That way the setter and the existing rows stay valid.

If KEY_SECRET_TIMER is empty, I return "" so the "no timer" contract holds. A JSONException can't really happen with string values, but it's a checked exception, so I catch it and return "". I also need to import org.json. A test should store a timer and check that all three fields come back under the exact key names, and check that a user with no timer gets "".